The search results in FindActivity can come out wrong while loads are still in flight. When the last card is shown twice in quick succession, the page requests can both read page_ only when their background work finally runs, so a page may be fetched twice or skipped. A load begun before a new search can also append stale rows after the list has been cleared. Background work also edits the list the adapter is showing. Results should show each page once, and only for the current search.

Right now request() starts an AsyncTask whose doInBackground reads page_, the search text from word_ and pos_, all at the moment the task runs. It then adds the rows to list_ and sets nomore_, all on the background thread. onPostExecute only calls adapter_.notifyDataSetChanged(). So if more() bumps page_ twice before either task runs, both tasks read the same, latest page. A load queued before reload() still appends its rows after list_.clear(). And list_ changes off the main thread while the adapter may be reading it.

The fix is to take the page and the split search words into finals when request() is called, and to let doInBackground only return the list from ItemService.findByWord. onPostExecute then, on the main thread, sets nomore_, calls addAll and notifies. To drop stale results, I keep a counter, reloads_, that reload() increments. Each request captures it, and onPostExecute returns early if the counter has moved. I prefer this to cancelling tasks, because the captured counter is a cheap, reliable check and needs no bookkeeping of task handles. pos_ is still read when the task runs, and the literal 10 in the offset stays as it is. The doc comment should say which values are read when.

LoadFragment and LoadByDayActivity share the same pattern and need the same treatment. A test should hold the loads back with an overriding executor and show the last card twice so pages 2 and 3 are queued. Running the background parts must leave the list unchanged, and showing the results must give every item exactly once. After two reloads, running the old loads must leave just the first 10 rows.